The view-binding classes for the dialogs depend on a home-grown `binding` package (ViewFinder, ClickListener) rather than Butter Knife's own runtime helpers. Several also do not fully implement the Unbinder contract because they lack an unbind method. They should use Butter Knife's runtime and satisfy Unbinder.

DialogEventUnlocked_ViewBinding declares `implements Unbinder`, but it defines only a constructor. That constructor looks up `R.id.root` as a required ViewGroup through `binding.ViewFinder.findRequiredViewAsType` and then does `throw null`. Without an `unbind()` override the class does not fulfil the interface. Its lookup also goes through a private helper, while the sibling bindings are moving to `butterknife.internal.Utils`, which takes the same arguments. I'll switch the import and the call to Utils and keep the same id, description string and type.

The fix here is an `unbind()` override. It is empty because this class stores no target and no listener. In DialogGenerateVideo and DialogPrivacyPolicy, `unbind` checks the target, throws "Bindings already cleared." on a second call, and nulls fields and listeners. That pattern does not apply here: with no stored target there is nothing to clear. I leave the constructor's `throw null` unchanged. The other binding classes need the same import swap, and click wiring moves to DebouncingOnClickListener. A test should check that the class compiles against Butter Knife's Unbinder and that a missing `root` id still fails the required-view lookup.